Every web view in the app (the main web page, help and report previews) loads any link it's given in place, including outside pages. Those pages then run with the app's JavaScript bridge attached. Links to anything other than the bundled pages should open in the browser. Only the app's own bundled pages should load inside these views.

Today shouldOverrideUrlLoading in WebPageClient calls view.loadUrl(url) and then returns false. That loads every link into the same WebView, and returning false also lets the WebView carry on with the load itself, so the page may be loaded twice. HelpWebViewClient and ReportWebViewClient do the same. Because page scripts in these views reach the app's bridge, an outside page should never end up there. Instead of editing three copies, I'll put one static helper on WebPageClient that takes a Context, the view and the url. The other two clients call it with their activity.

The rule is a prefix check on file:///android_asset/. A matching link is loaded in place, once. Any other link goes out as an ACTION_VIEW intent built from Uri.parse(url). If nothing handles the intent, I catch ActivityNotFoundException so the tap just does nothing instead of crashing. The helper always returns true so the WebView never loads the link on its own. The report submit test should check that an outside link returns true, leaves the last loaded url unchanged, and starts an activity whose data is that url.